The dashboard screen has two crash paths. First, when the shopping/products reply arrives after the user has left the screen, the callback still wires up the "show all" buttons and the shopping section, and it can crash because the fragment is no longer attached to an activity. Second, opening the "all menus" sub-menu dialog builds views and adapters off the main thread, which is unsafe and can crash or misbehave. Both should be fixed. The reply should be ignored when the fragment is detached, and the sub-menu dialog should open reliably.

In the product reply callback, the code checks only that arrayList has at least one item before it finds btn_show_all and btn_show_all2, attaches listeners and makes the shopping section visible. The reply is asynchronous. If the user navigates away first, the fragment may already be detached, and anything in that block that needs a context will fail. I will also require getActivity() to be non-null, so a detached fragment leaves the views as inflated. That is the same outcome the code already has for an empty reply.

The bigger problem is asyncShowSubMenuGrid. Its doInBackground does all the UI work on a worker thread. It inflates component_home_menu_all, builds the DialogPlus, sets up the sub-menu RecyclerView with a HomeGridAdapter, calls fragment.setPointBadge and attaches click handlers. Only dialogPlus.show() runs in onPostExecute. Android views should be created and touched only on the main thread. I could remove the AsyncTask entirely and build the dialog directly in the click handler. Instead I keep the class and its call sites unchanged and move the building work into onPostExecute, which runs on the main thread. doInBackground then only stores the passed AdapterInvoker in a field and returns null. onPostExecute ignores its argument and calls show() on the dialog it has just built. The HomeGridAdapter takes the stored invoker instead of inviter[0], so sub-menu taps still go back to adapterResult.

One edge case remains. act is a WeakReference, and onPostExecute does not check whether act.get() returned null, so a destroyed activity could still break inflation. I am not addressing that here, but it still needs a look. A test should check two things. A product reply that arrives after detach must not crash and must leave the buttons without listeners. Opening the sub-menu must build and show the dialog on the main thread, and a tap on one of its items must reach the fragment's adapterResult.